The skin manager that status-bar and navigation-bar code asks for the day/night state is named `SkinManager2`. That name says nothing about its role and reads like a leftover copy. It should get a name that describes day/night handling, so callers such as `ChangeAddressActivity` read clearly, with no change in behaviour.

`ChangeAddressActivity` configures `ImmersionBar` for the title bar and sets `statusBarDarkFont(!SkinManager2.isDarkMode())`, so the status bar text is dark except in dark mode. The logic is fine. The problem is the class name: the "2" suffix hides the fact that this object answers day/night questions. I plan to rename it to `DayNightSkinManager`. A rename is simpler than a wrapper or alias, because keeping both names would leave the ambiguity in place. Here that means updating the import and the one call site, leaving the expression and the other `ImmersionBar` settings as they are.

The same class is used across many activities and fragments, in both Kotlin and Java. Callers reach it in several ways: `isDarkMode`, `isNightMode`, `isNight`, `isNightSkin`, and through `instance` or `Instance`. Every one of those references has to move in the same change, or the build breaks. The varied accessor names are a separate cleanup that I'm not doing here. To verify, the project should compile with no remaining `SkinManager2` references, and screens like this one should still show dark status-bar text in day mode and light text in dark mode.